The locale-manager wrapper methods carry an unexplained "2" suffix (getApplicationLocales2, setApplicationLocales2). Nearby code also uses unclear names like FocusListener and appCompatDelegate. Callers and tests should use plain names that match the platform LocaleManager methods, so the locale code is easier to read and maintain.

LocaleDelegate.LocaleManagerApi wraps LocaleManager's getApplicationLocales and setApplicationLocales. The wrappers take an Object and cast it, so they can be called from code that must not reference the API 33 class directly. The wrapper bodies are fine. Only the "2" suffix is the problem: it hints at a second variant that doesn't exist. I'm renaming both methods to match the platform names without changing behaviour. Keeping the Object parameter type matters, because the cast is the reason the wrappers exist. A non-LocaleManager argument still throws ClassCastException, as the doc comment says.

Every call site has to move with the rename. CompatRunnable reads and writes app locales through these wrappers. While I'm there, I'm renaming its locals (appCompatDelegate, context2, lObj) and pointing the tag reading at LocaleStorage instead of FocusListener. Any other callers probably need a search across the project. The Robolectric test in LocaleDelegateTest should keep pinning the round trip: "en-GB,fr" parses to Locale.UK and Locale.FRENCH, and the list set through the setApplicationLocales wrapper comes back unchanged from the getApplicationLocales wrapper.